When the client product list has a FastCash (fast cash) tag whose value is neither "yes" nor "true", fast cash keeps whatever state it had from an earlier load. An unrecognized value should turn fast cash off, so a stale "on" can't survive a reload with an odd value.

Right now the parser reads fastCashEnabledString from the product list. It sets fastCashEnabled to true on "yes" or "true", compared case-insensitively, and to false when the tag is absent. Any other value, such as "no", "false" or garbage, falls through both checks, so the field keeps its previous value. The comment above the flags describes exactly that behaviour for every flag. For fast cash that is the wrong default: a list that once enabled it can't disable it unless the tag is dropped entirely.

The smallest fix is to assign the result of the "true" comparison in the else branch directly, so every non-"yes" value gives a definite boolean. I'm leaving AllowTabs and the other flags as they are, since only fast cash is in scope. I'll update the shared comment to name fast cash as the exception. A test should load a list with FastCash "yes", then reload it with "no" or "maybe" and expect false. It should also check that "TRUE" and "Yes" still enable it and that a missing tag disables it.